The wallet screen has three problems. A successful wallet load that brings back no challenges wipes out the challenges already on screen. The no-loyalty-ID prompt timer does not start again when the screen returns to the foreground. Stopping the screen does not halt an in-flight load. Existing challenges should stay visible, the prompt timing should resume, and loads should end on stop.

Right now the success branch of the wallet load writes challenges straight into state. When the challenges fetch yields null, a perfectly good wallet refresh erases challenges the user was already looking at. The fix is to fall back to state.challenges when the new value is null, so a partial result never downgrades the screen. I keep the existing rule that nothing is written on failure. In onStop, cancelLoad() runs and then _loadJob is set to null without cancelling it. That drops the reference and probably leaves the coroutine running, so I cancel the job explicitly before nulling it.

In onStart I launch startNoLoyaltyIdTimer() only when canShowNoLoyaltyIdPrompt is still false. If the prompt is already allowed, restarting the timer makes no sense. Tests should check three things: challenges survive a successful load with null challenges, the timer starts on onStart only when the flag is false, and onStop cancels an active load job.